When the background music files are already available, the download dialog reports their paths and closes right away, but it still asks for storage permission and may start a download. In that case it should just report the paths and close, with no permission prompt or download.

In onCreate, when presenter.prepareDownload returns true, the dialog sets downloadStarted and calls notifyResultAndDismiss. The comment there says this happens before any view is built or permission is asked. That is not true. Dismissing from onCreate does not stop the fragment's lifecycle, so onViewCreated still runs. Its activity block then requests storage permission and, once permission is granted, starts the download. The user can see a permission prompt for a dialog that has already closed. The download path can also fire again, and a denial goes through showDownloadFailed, which would report an error after success was already reported.

The simplest fix is to return early from onViewCreated when downloadStarted is already true. That flag is already set on this path, and onViewCreated is where the permission request starts. I am not adding a new state for this. I also need to check whether downloadStarted is set anywhere else before the view exists, because that would now skip this setup too. I will reword the comment so it no longer claims no view is built. A test should cover the case where prepareDownload returns true. It should check that the listener gets the paths once, that no permission is requested, that no download starts, and that no failure is reported.